The "More" tab screen (layout 1) misbehaves in several ways. Selecting a tab by title opens the first entry when no title matches. Tab redirects search the local list even when the server-supplied list is what the page shows, so they jump to the wrong index. Menu taps from the embedded web page run on a background thread and touch views from there, and some bridge methods cannot be called from JavaScript at all. A malformed server response can crash the page. The screen should pick the right tab, ignore unknown titles, react to every web button, and not crash.

Right now `select(String title)` walks `fragmentNetMoreList` and starts `selectPosition` at 0. When nothing matches, it falls through and acts on index 0. It also assumes `fragmentNetMoreList` is non-null. The code just below already picks its `AppsFragmentInfo` from `fragmentNetMoreList` when that list is non-null and non-empty, and from `dataSource` otherwise. So the index search should use the same rule. Otherwise the index comes from one list and gets applied to another.

My plan is to choose the source list once, using that non-null-and-non-empty test, and search it. `selectPosition` will start at -1, and the method returns early if the title isn't found. Doing nothing is better than opening an unrelated tab.

`sendDirect` has the opposite mismatch. Both branches loop over `dataSource` only, while the rest of the screen prefers the net list when it exists. I'll compute the same `tabList` at the top of the method and use it in both the `shouldDirect` branch and the other one. The posted `Handler` runnables take `index`, so that index now lines up with what the user sees. I should still check what those runnables index into, because the fix only holds if they use the same list.

The JSBridge needs two changes. `topMemuMessage` is called by the WebView on its JavaScript thread, yet it starts activities, reads login state and touches views. I'll wrap its whole body in `mContext.runOnUiThread`, which means `message` has to become `final`. Moving the work to the UI thread is simpler than picking out which calls need it, and the body is all reaction to a user tap anyway. Inside it, the "my_coustom" branch loops over `fragmentNetMoreList` without a null check, so I'll add one to the loop condition and leave `mycusId` empty when the list is missing.

Also, `myFunctionMessage`, `loginClick`, `avatarClick` and `logoutClick` have no `@JavascriptInterface` annotation. On newer Android versions that makes them invisible to the page, so those buttons silently do nothing. I'll annotate them. I'm not moving those four onto the UI thread here. `loginClick` and `avatarClick` call `LoginMember`, `memberInformationClick` and `selectPic`, so it's worth checking later whether those are thread-sensitive too.

In the response handler, `json.indexOf("{")` can return -1, or the substring bounds can be wrong for short bodies. Then `substring` throws outside the `try` that only protects the JSON parse. Moving the substring inside the `try` lets the existing handling deal with it instead of crashing. The `catch` is cut off in the lines I'm working from. I should confirm it covers runtime exceptions like `StringIndexOutOfBoundsException`, not just `JSONException`. If it's only the checked type, this move doesn't help and the catch needs widening.

Tests should cover these cases:
- `select` with an unknown title leaves the current tab alone.
- `select` with a null or empty net list resolves the title through `dataSource`.
- `sendDirect` posts the index from the net list when that list is populated.
- Each bridge method is reachable from JavaScript in a WebView.
- `topMemuMessage` runs its view work on the main thread without a wrong-thread exception.
- A response body with no brace takes the error path instead of crashing.